The HTTP helper's POST methods (plain posts and both XML-RPC calls) send a wrong Content-length whenever the body contains non-ASCII text such as Chinese characters. The server then reads a truncated body and the request breaks. The declared length should match the bytes actually sent, so servers receive the full content and the reply comes back as expected.

Each POST request is built as one string. The Content-length header is set from the String's length(), which counts UTF-16 chars, not encoded bytes. For ASCII the two agree, but a character like 中 becomes three bytes in UTF-8. So "哈哈" is sent as six bytes while the header says two, and the server stops reading early. The same pattern appears in three places: postHttp, postXmlRpc without parameters, and postXmlRpc with a value. All three need the same fix.

I will compute the length from getBytes().length on the exact string placed in the body. That is content in postHttp and sendXML in the XML-RPC methods. getBytes() with no argument uses the platform default charset. The request string is probably written to the socket with that same default, so the two should stay consistent, but I still need to check how the socket writer encodes. Naming an explicit charset only for the length would risk a mismatch with the real bytes. The XML prolog declares UTF-8, so the test should run where the default is UTF-8. The test should use a small local server and check that posting "哈哈" gives a Content-length of "6" and arrives intact. It should also check that an XML-RPC call with "中ab" declares its UTF-8 byte count and that the echoed answer is complete.